Stopping the TCP client does not reliably stop it. If stopClient() is called while run() is still connecting, run() goes on into its read loop as if nothing happened. If the client fails and a stop or the task's cancel arrives during the 10-second wait before the error callback, the wait just ends early and onConnectException still fires. The listener and running flag are shared between threads without any visibility guarantee, so a cleared listener may still be called. After a stop, no further callbacks should reach the caller, and the receive loop should end promptly.

Today mRun, mMessageListener and mSocket are plain fields. stopClient() runs on another thread. It sets mRun to false, shuts down output on a local copy of the socket, and clears the listener. The run() thread is not guaranteed to see any of those writes. The read loop also never looks at mRun. It only ends when read returns -1 or throws. Each callback site reads mMessageListener twice: once to check it for null and once to call it. A stop that lands between those two reads can turn the call into a null dereference, or deliver to a listener that was just cleared.

The fix has four parts. First, I mark the three shared fields volatile so writes from stopClient() become visible to run(). Second, at every callback site I copy mMessageListener into a local once, check the local for null and call through it. This covers onConnectComplete, messageReceived and both onConnectException calls. Third, I make the read loop test mRun before each read. That way a stop that happens while the socket is still connecting, before any shutdown could reach the stream, ends run() instead of entering a blocking read. Fourth, the two empty InterruptedException catches around Thread.sleep(EXCEPTION_DELAY_START) now return, so an interrupt from the task's cancel skips onConnectException altogether.

A return from the inner catch still runs the enclosing finally, so the socket still gets closed. I could use a lock around the listener instead, but a volatile field plus a local snapshot is enough. Only one writer clears it, and callbacks must not run while a lock is held. I could also check mRun after the sleep instead of acting on the interrupt. But clearing the listener already handles a stop without an interrupt. What actually matters is that an interrupt means stop, not "wake up early and report an error".

There are edge cases. The mRun check comes before the read, so a stop during a blocking read still relies on the input shutdown to return -1. When the stop arrives before the socket is connected, the loop exits without reading. onConnectComplete may still fire once in that window if the listener has not yet been cleared. I accept that, since stopClient() clears the listener too. Returning from the catch without restoring the interrupt flag seems fine because the thread is ending its work anyway, but that is worth a look if anything runs after run() on the same thread. The comment in stopClient() should also state that a stop during connect clears mRun, which run() checks before reading.

Tests should check three things. First, stopClient() during connect means no messageReceived calls and run() returns. Second, interrupting the thread during either 10-second delay produces no onConnectException. Third, a normal server close still leads to onConnectException after the delay. I would also add a stress test that calls stopClient() while messages are flowing and confirm it throws no NullPointerException.